Our single-argument callback classes, such as NftInfoCallback, implement the raw Function1 type and declare invoke as returning Object, even though every one of them returns Unit. Callers cannot rely on the result type without a cast. The callbacks should declare that they take an argument and return Unit.

Right now NftInfoCallback extends Lambda and implements the raw Function1, so its invoke(Object) is declared to return Object. It casts the argument to NftInfo, null-checks it through Intrinsics.l, and hands it to the SolWalletNftDetailSendFragment it holds. The raw type loses the fact that the result is always Unit. The same raw pattern appears in many sibling callbacks: the swap error and price handlers, the click listeners, the shimmer toggle, and others.

My fix is to parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return type on an override, so this needs no hand-written bridging code. I keep the argument as Object rather than NftInfo. That leaves the cast and the null check where they are and keeps the invoke(Object) signature callers already use. Sibling classes get the same treatment in the same pass. A compile check is enough, plus a test that invoke returns Unit.INSTANCE for a valid NftInfo.